The shooting test passes the keypad's 0 shot and then waits up to twenty seconds for the home score to reach 1. That is long enough for play to run on toward the half's end, so the check blurs whether the shot itself scored. The test should confirm a goal within a few seconds of the shot.

Right now, after the touch drag puts a unit past x 100000 and key(KeyEvent.KEYCODE_0) fires the shot, the test returns within20s waiting for score.invoke(null, 0) == 1. The waiting is the weak point. A saved shot leaves play running, and over twenty seconds play continues toward the half's end. During that stretch the score could change for reasons unrelated to the shot under test, or the half could end. A passing result then says little about the shot. The later assertEquals(0, score.invoke(null, 1)) is probably affected as well, since more play means more chance for the away side to score.

I'd rather step a fixed 90 frames with the existing frames helper and read the score once. That is three seconds of play, assuming a 30 frames-per-second tick, which I should confirm. It is enough for the ball to fly, and short enough that a save stays a failure. I'll reword the comment to state that timing expectation, and leave the rest of the test as it is.